The music service is hard to follow because many names say the wrong thing. A method called getPlayIndex actually returns the player's audio session id. The callback method getQueueIndex also returns that id. updateLyricProgress reapplies audio effects. toggleLyrics toggles the desktop lyric. loadLyrics takes a flag named prev that really means "force reload". Bare numbers such as 7 for a video song and 3 for a pending pause state hide their meaning. The wanted outcome is code whose names and constants match what it does, with no change in behaviour, so future edits stop being misled.

Reading MusicService, the worst offender is getPlayIndex. Its body returns player.getSessionId(), or 0 when the player is null, and the existing comments already admit this. It feeds PlaybackBridge.setSessionId in initMediaSession and the StatusBroadcaster calls in notifyPlayState. So callers think they pass an index when they pass a session id. getQueueIndex, the MediaActionCallback override, just delegates to it, and the interface's own javadoc says it is the player's audio session id. updateLyricProgress(int ms) calls applyAudioEffect(player.getPlayerHandle(), ms) and has nothing to do with lyrics.

The cause is plain naming drift. The behaviour is fine, but the labels invite misuse. I will rename getPlayIndex to getAudioSessionId and the interface methods to getSessionId and rebindAudioEffects(int delayMs). toggleLyrics becomes toggleDesktopLyric, because its body flips the desktopLyricEnabled and desktopLyricLocked settings and refreshes the notification and the lyric switch. In loadLyrics the flag prev becomes force, because the condition reloads when the id differs or the flag is set, whoever passes it. The javadoc needs the same rewording.

The magic numbers get named constants on the owning classes: Song.TYPE_VIDEO for type 7, used in the delete path and in addToFavorite, and AudioPlayer.STATE_PAUSED for the pending state 3 set before the fade-out. Neither constant exists yet, so I have to add them with exactly those values. STATE_PAUSED is a guess at what 3 means, so I should check that AudioPlayer treats 3 as paused before committing to the name. Keeping the values as named constants, not enums, leaves every comparison and stored value the same. An enum would ripple through persistence and the player API for no gain here.

SongLoadTask holds a raw WeakReference and casts on every get(). Making it WeakReference<MusicService> removes the casts. Its constructor parameter fromFolder is stored into localOnly, so the parameter should just be named localOnly. The early return in onPostExecute, which skips when not localOnly and a playQueue is already set, must read the same afterwards.

Renaming interface methods means every implementer and caller outside this file has to follow. That covers MediaActionCallback itself and whatever consumes getQueueIndex and updateLyricProgress, probably the media session and effect code, and I still need to check them all. Some neighbouring cleanups fit the same theme. In MusicNotification the SDK literals 21 and 22, setVisibility(1) and setPriority(2) become Build.VERSION_CODES and NotificationCompat constants. The showResultToast parameter is really a song id, not a result. Since the broadcast action strings and package names stay literal, external receivers see no difference.

Because this is behaviour-neutral, tests should pin the equivalences. The audio session id must equal the player's session id, or 0 with no player. getSessionId must return the same value. The new constants must equal 7 and 3. A video song must still skip SongDeleter and the favorite toast. Force-loading lyrics with an unchanged song id must still trigger a reload. The notification must still get a public visibility and max priority.